Font attribute types are duplicated across the codebase. Style, synthesis, baseline shift and decoration each exist as several parallel wrapper types that hold the same value. The font-loading lambda in SensorTask should use the same style and synthesis types that the rest of the text pipeline now shares, so the values pass through without mismatched casts.

SensorTask's lambda takes its captured arguments from first through fifth and casts them. The fourth is cast to FontStyleValue and the fifth to FontWidthValue. Elsewhere, the span-resolution code in CgmHelpers, the saver in ValueConverter3 and ContentLambda2 are moving to a single FontStyle and a single FontSynthesis type. Whoever builds this lambda will probably pass those shared types, and the old casts would then fail at runtime. The fix is to cast the fourth argument to FontStyle and the fifth to FontSynthesis.

I am keeping the local names fontStyleValue and fontWidthValue so the change stays small. The "width" name is now misleading for a synthesis value, though. The existing comment gives the null fallbacks: Regular weight, style 0 and width 65535. ContentLambda2 applies the same fallbacks when an attribute is null and otherwise reads a `.value` field, and that field probably exists on both new types. I still need to confirm that every caller constructing this lambda passes the unified types. A test should load a font with a null style and a null synthesis, then with explicit values, and check that there is no ClassCastException and that the defaults resolve to 0 and 65535.